The app is an English–Arabic dictionary, but the saved-words code still calls the second list "French". That covers the list field, the comments and the word getters it uses, even though the list is stored under the Arabic preference key. This misleads anyone reading or extending the bookmark logic. Every reference should say Arabic, and saving, removing and restoring saved words should behave exactly as it does now.

In AppUtils.addWordToSavedLst, a lang of 1 toggles the key in LiveObjects.savedWordsEng and persists it under "saved_words_en_es". Any other value toggles it in LiveObjects.savedWordsFrench and persists under "saved_words_ar". The behaviour is correct, but the name is a leftover. The javadoc says "savedWordsFrench", and the callers fetch keys through getTrans_french, while the share code reads getMeaning_french. I want one consistent rename to savedWordsArabic, getTrans_arabic and getMeaning_arabic. Keeping the old name and only fixing the comments would keep the confusion alive at every call site. Because LiveObjects holds a public static field, the rename has to reach every reader and writer together. That means SearchByWord's restore from SAVED_WORDS_ARABIC, WordDetailsActivity's populateBookMark and its title and save logic, the EnglishFragment and ArabicFragment next/prev, share and title code, and SavedWordsTest's reset. The WordData getters change too, so that class probably needs a look, along with any other callers.

The preference key strings stay as they are. That way lists already stored on devices are still read back after an update. The toasts, icons and analytics event also stay the same. A test should check that saving a word, simulating a fresh process with empty lists, and saving another keeps both words.